When a secondary server syncs from its primary for failover, the copy of the key store it ends up with is not complete. Key pairs and key rings have no JSON form, so only part of the store probably comes across, and a server key pair stored on the primary does not arrive on the secondary with its private key intact. A secondary that takes over must present the same server keys as the primary, so the key store has to be copied whole. It must also stay in place when a later sync attempt is rejected for a wrong password.

Right now the JSON mapper for the manager protocol handles the PGP key store through a mix-in, `PgpKeystoreMixIn`, which tells Jackson to ignore `publicKeys` and `secretKeys`. Its comment says it carries the PGP keys by their aliases but not the key rings, which have no JSON form. Server key pairs, held as `KeyPairRecord`s inside `Keys`, have no JSON form either. The failover sync probably moves state over this same protocol, so the secondary gets a `Keys` object that exists but lacks the actual key material. The test only asserts that `copy.getKeys()` is not null, and that is why this gap has gone unnoticed.

I could write JSON mix-ins for each key type, but private keys, key pairs and PGP rings would each need their own encoding, and every new kind of key added to the store would need another one. `Keys` is already Java-serializable, since `SerializedCodec` can handle it. So I'll register a serializer on the module that writes the whole `Keys` through `SerializedCodec` into a byte array, and then out with `writeBinary`. A matching deserializer reads `getBinaryValue()` back through the codec. This replaces the PGP mix-in entirely. The `PgpKeystore` and `JsonIgnoreProperties` imports go away, and the Jackson serializer classes and byte-array streams come in. The comment on the new serializer should say that the whole store is sent as its Java serialization.

The JSON for keys becomes an opaque base64 string rather than an object. Anything else that reads this protocol's `Keys` JSON by field name would break, and that still needs a look. Both ends must have compatible `Keys` classes for the serialization to read back, which probably holds for a primary and secondary running the same build.

The test should store a real key pair on the primary before the secondary starts. I'll generate an RSA key pair, wrap it as a `KeyPairRecord` under alias "s1", and save it with `setKeys`. After the sync, the secondary's private key for "s1" should match the primary's byte for byte by its encoded form, not just exist. After the sync with the wrong password fails, the aliases should still be exactly "s1", which shows the rejected attempt left the copied keys alone.